The statistics tab code imports Material's TabLayout types under aliases: `Tab as TabItem` in the label provider, and opaque names like `d_2`, `g_2` and `BalancesBinding` in the tab listener. These make the code harder to read. Use the real type names so the code reads plainly.

Right now StatisticsLabelProvider imports TabLayout.Tab as TabItem, and onConfigureTab takes a TabItem. It is the same type, so the alias only hides the familiar Material name. Someone reading it has to check the import to learn that TabItem is really TabLayout.Tab. The sibling StatisticsTabListener is worse off: it uses d_2 and g_2, names whose meaning is unclear, plus BalancesBinding for FragmentStatisticsBinding. I will drop the aliases and import Tab, OnTabSelectedListener and FragmentStatisticsBinding directly.

Behavior stays the same. An import alias is purely a compile-time rename, so the overridden signatures match TabLayoutMediator's and OnTabSelectedListener's as before. The one risk is a name clash if a file already defines or imports its own Tab. I still need to check that, and also whether other files that change with this one use the same aliases. No new tests are needed. A clean compile plus the existing tab-label and tab-selection checks should be enough.